The analytics scenario builders, StartNavigateScenario in particular, have been given standardized parameter names. Call sites still pass the old named arguments, such as entryExit in the wallet analytics helper, so they no longer compile. Update them to the new names so the build passes and the same events are still recorded.

In WalletAnalyticsUtil there are two StartNavigateScenario calls, for "add credit or debit card" and for "edit card". Both pass pageName, componentName and usageContext, and both pass StartNavigateExitApp.IsNotLeavingApp under the named argument entryExit. The scenario's exit parameter now appears to be called exitAppType. Other call sites across the codebase used their own ad hoc names for it, such as exitApp, leavingApp, isLeavingApp and startNavigateExitApp. So entryExit probably no longer resolves. Because the arguments are named, I only rename the argument and leave the values alone. Switching to positional arguments would hide the meaning and break if the parameter order changes.

Nothing else in this file needs to change. pageName, componentName and usageContext already use the standard names. Other call sites, such as PaymentCardLinksViewModel and LoyaltyRewardsViewModel, need the same kind of rename. A test could check that both wallet events are still recorded with the MyWallet page, the MyAccount component, their custom usage contexts and IsNotLeavingApp.